Several comments around the HUD parts that drawHud calls explain the code by pointing at an earlier stage of the project's history. A reader cannot use that reference. The comments should describe only what the code does now, so they stay clear and correct as the project moves on.

The file-level comment introduces the HUD parts drawHud calls and says their bodies join the existing screens: menu, store, inventory, item details and the dialog queue. drawNotifications simply delegates to drawDialogQueue. drawLoadingOverlay is an empty composable because its content is lost. Each of these comments frames the point against a past stage of the project ("that the first commit does not hold", "the first commit's notification layer", "lost in the first commit"). That framing adds nothing a maintainer can act on and reads oddly once the code has moved on. I will rewrite the wording only, keeping what each comment actually says. The notification layer is the dialog queue, and the loading overlay draws nothing because its content is lost. No behaviour changes.

The same phrasing appears in the KDoc for the Lost Cargo dialog in DialogContent, which needs the same rewording. Probably other files repeat it too, so I still need a project-wide search for that phrase. Since only comments change, no test is needed. The build just has to compile as before.